The order bean classes in the home package, including SendOrder, mark their table and columns for the LiteOrm database through annotation types with unclear single-letter names, `c` and `j` in `com.litesuits.orm.db.c`, each with an element called `a`. These are hard to read, and they probably do not line up with the ORM library the project builds against. The beans should use the library's readable, documented table and column annotations. The table and column names must stay exactly the same so data that is already stored still maps.

Right now SendOrder imports `com.litesuits.orm.db.c.c` and `com.litesuits.orm.db.c.j`. It tags the class with `@j(a = "SendOrder")` and each persisted field with `@c(a = "...")`, where the string is the column name: orderState, orderID, headPath and so on through serv_lng. Nobody can tell from `c` and `j` what they do. They probably don't resolve against the regular LiteOrm artifact, which exposes `Table` and `Column` under `com.litesuits.orm.db.annotation` and takes the name as the annotation's value.

I'll switch to `@Table("SendOrder")` and `@Column(...)` and keep every name string character for character, oddities included like "serverceTime" and "serv_addr_add". Renaming a column would break the mapping for rows already stored. I won't go for a larger rework such as dropping explicit names and relying on field names. Those happen to match here, but keeping explicit values makes this a pure annotation swap with no schema change. The field types, including the protobuf enums and `List<SendOrderTimeLine>`, stay as they are.

The same swap is needed in ReceiveOrder, ReceiveRecruit, ReleaseBook, OrderReservation and SendRecruit, plus any other bean still importing the `db.c` package. I still need to check whether BaseModel or the primary-key setup refers to the old annotations. A useful test saves a SendOrder through LiteOrm, queries it back, and confirms that the table is named "SendOrder" and that each column keeps its existing name, so a database created before the switch still reads correctly.